The binding inflation test currently inflates every app binding under a generic Material Components DayNight theme rather than the app's own theme. Layouts that resolve app-specific theme attributes can fail, or go untested, under that theme. The test should inflate bindings the way the app actually does.

ViewBindingsTest builds a ContextThemeWrapper around the application context using com.google.android.material.R.style.Theme_MaterialComponents_DayNight_NoActionBar. It then inflates every binding class of the app, plus the tab counter's, against that context. Any layout that references attributes the app theme defines, such as custom colors or text appearances, probably cannot resolve them under the plain Material theme. That makes inflation throw, or it forces layouts to avoid such attributes just to satisfy the test. Wrapping the context in the app's real theme, R.style.Theme_Fenix, matches runtime conditions. It also removes the need to reach into the Material library's R class.

I need to import org.mozilla.fenix.R. The constructor call then collapses onto one line. The inflation logic and the binding list stay as they are. The test should still pin down that every binding inflates without error, now under the theme the app itself uses. I should check that Theme_Fenix is the name the manifest applies to activities. I should also check that it is reachable from the test source set.